Assigning an element layout to a raster field fails with a NullPointerException when one of the affected variants has no layout document loaded in the layout model. The command should not crash in this case. It should let execution report the missing document the way it reports other problems, so the user gets a clear message.

The loop over affectedVariantKeys builds a DokKeyObj from the page's document key and each variant, then asks layoutModel.getDocument for it. It calls layoutDocument.getRasterFieldAdjustment right away, so a null document throws before anything else can run. The comment I plan to add assumes that execute already checks for and reports a missing document. That is my reading of execute, and I still need to confirm it.

My fix is to guard for null and skip the adjustment lookup. I keep the variant in newAffectedVariantKeys rather than dropping it. If I dropped it, the missing document would be hidden and the assignment would silently apply to fewer variants. Keeping it lets execute raise the proper error. A test should cover a variant whose document is absent. It should check that the variant stays in the resulting list, that no exception is thrown here, and that execute then reports the missing document.